A set of shared hotel data types (filter data, booking rules, coupon refunds, guarantee info, room price and tag info, ladder cancel policy items, protocol payment, shadow room info, special promotions and others) now belong to a contract model package. The hotel model classes still expect them in their own package. Those models need to resolve the types from the contract package so the module builds and the types are shared consistently.

This class sits in ctrip.android.hotel.model.model. It has no imports for the hotel types it uses, so it probably refers to HotelCommonFilterData, HotelRoomBookingRule, HotelRoomCouponRefunds, HotelRoomGuranteeInfo, HotelRoomPriceInfo, HotelRoomTagInfo, LadderCancelPolicyTableItem, ProtocolPayment, ShadowRoomInformation, SpecialPromotion and HotelContentDictionaries as same-package siblings. Once those types live in ctrip.android.hotel.contract.model, the simple names stop resolving. Importing them from the contract package is the smallest fix. It leaves the fields, their ProtoBufferField tags and the serialization shape unchanged. Adding local duplicates or aliases would only split the types across two packages.

The same move reaches many siblings. Other model classes need contract imports. Request classes in ctrip.android.hotel.model replace their model.model imports of RequestHead, HotelCommonFilterData and the rest. HotelRoomDataInformationModel's concessionalInfoModel switches from ConcessionalInformationV2Model to ConcessionalInformationV2. Any leftover imports of the old package locations still need a search. A compile of the module is the main check. A protobuf round-trip test on one affected model should confirm the field tags still map as before.